The hit-number effect code in EffectManager carries leftover local variables that make it harder to read than it should be. When a slot is filled, an alias for the slot array is kept only to set the type field. In the draw loop, a local holding zero is passed to the draw helpers, and a frame offset is computed and then never used. This is a cleanup request with no behaviour change: the code should say plainly what it does, so later work on the hit and puff effects is less confusing.

In the spawn path, the code writes fields 0 to 3 of `this.slots[this.nextSlot]` directly. It then takes `slot` as a reference to that same row, picks a `type` byte (1 for a critical hit, otherwise 8 or 0 depending on whether the actor is active), and writes `slot[4] = type`. Field 5 goes back to direct indexing. The alias buys nothing, and switching between the two styles makes a reader wonder whether `slot` might point at a different row. Nothing between taking the alias and the write changes `nextSlot`, so writing `this.slots[this.nextSlot][4]` is the same thing, and it matches the lines around it.

In the render switch, `zero` is a byte local set to 0 and passed as the last argument of `drawHit` and `drawTuMoHit`. Passing a literal 0 gives the same value. The int parameter takes it as-is, and a byte 0 widens to the same 0, so overload choice and results stay the same. `frameOffset` is read from `offsetY[frame]` but is never used; the puff and burst calls already read `this.offsetY[frame]` inline. Dropping it removes only an array read, and case 1 reads `offsetY[frame]` again anyway, though type 0 no longer reads it at all.

This is not worth adding new helpers for. The point is simply to remove the noise. A regression check should confirm that the slots hold the same type and values after spawning, and that the draw calls get the same coordinates and a final argument of 0 for types 0 and 1, in both the normal and type-35 branches.